The app's Koin start-up leaves out the home feature module, so `ParkRepository` and its park data layer never get bound. Tests have to work around this. The home module should load with the other feature modules at start-up, so that `AppViewModel` and home screens resolve without help from tests.

Right now `KoinStartupAction` registers landing, favourite, events and the other feature modules, but not `homeModule`. Anything that needs `ParkRepository` therefore fails to resolve. `everyModuleResolves` tolerates this: its `passedByCaller` regex lists `ParkRepository` next to `java.util.List` and `$Args`, and its KDoc says so. `MainActivityStartTest` goes further and loads its own module in a `@Before` that binds `DefaultParkRepository`, `ParkRemoteDateSource`, `ParkLocalDataSource` and a set of park stores, just so `AppViewModel` can be built.

The fix is to add `homeModule` to the start-up list right after `landingModule`. Then the tests should stop covering for it. I take `ParkRepository` out of the allowed exceptions and the doc comment, so `everyModuleResolves` now fails if any home definition doesn't resolve. I delete the hand-made park bindings and their imports from `MainActivityStartTest`. That way it exercises the real home bindings instead of its own. The remaining allowances, lists and `Args`, stay because screens pass those in when they ask.